Two editor bugs need fixing. When a search jumps into another block of a long file, the page counter in the title stays on the old page. Typing a few characters and then pressing Delete takes more than one Undo to reverse. Both should behave as a user expects.

The method that loads a block under mSuppress and then optionally places the selection at getBlockStartOffset() never tells mParent that the block changed. So when find moves into the last block of a long file, the counter keeps showing the previous page. Refreshing the title belongs in this shared block-switch path, once suppression is lifted, and not in each caller. It needs a null check on mParent, since the control can probably exist without a parent.

For undo, changedText turns every change notification outside mSuppress into an applyEdit, even one where nBefore and nCount are both zero. Such an empty edit probably ends up in the undo history and splits the typed run from the following delete. I skip those no-op notifications alongside mSuppress. Tests should check that, after typing "abc" and pressing Delete, one Undo brings back "abc", and that finding "needle" in block 10 of 10 shows "10/10".